On the followed list screen, pull-to-refresh, returning to the screen, and picking a new goods type do not always start from the first page. After the user has loaded more items, a refresh asks the server for whatever page the list last reached. Because a refresh clears the list before showing the result, the user sees a later page in place of the top of the list, and the "more data" state follows that page. Every full reload should start from page one, so the list always begins at its first items.

Right now `FollowedViewModel.getFollowedList` builds a query map with an optional `fromId` and then writes `keepPage` into `page` without resetting it. The comment there says so: `keepPage` is not reset, so the request uses whatever page the last full response left it on. The fragment calls `getFollowedList` from three places: the refresh listener, `onResume`, and the type selection in the popup. The observer on `followedDataResult` clears `mItems` before adding the new results, so it treats every result from this call as a fresh first page. Load-more, through `loadMoreDataResult`, appends. The two paths disagree about where paging starts. After one or more load-mores, the next refresh or resume replaces the list with a later page.

The fix belongs inside `getFollowedList`: set `keepPage = 1` just before it goes into the query map. The code offers another option, which is to reset the page in each fragment caller before calling the view model. That would spread the rule across three call sites, and any new caller could forget it. Paging state already lives in the view model, so the method that means "load from the start" should reset it there. I'm keeping the page size and the full-page check as they are. The comment warns that the size must match the 20 in the check for `keepHasNextData` to be correct, and nothing here changes that.

In the fragment I'm also moving from getter and setter calls to property access: `keepTypeId`, `keepHasNextData`, `loadMoreDataResult`, `followedDataResult`, `mGoodsTypeList` and `followedCountResult`, plus a plain assignment to `keepTypeId` in the popup's type selection. This only compiles if the view model exposes these as Kotlin properties, with `keepTypeId` writable. I need to confirm that on the view model side before building. Behaviour stays the same: the refresh and load-more listeners and `onResume` still pass the stored type id, and the observers still check `keepHasNextData` to set the no-more-data state.

There are edge cases to check. `loadMoreFollowedList` probably moves `keepPage` forward from its current value. After a reset the next load-more should ask for the page after 1, and I need to check how and when that increment happens so the reset neither repeats nor skips a page. Switching type calls `getFollowedList` with the new id, so it now also starts from page one. That is what a filter change needs. A first load where `keepPage` is already 1 behaves as before.

A test should drive the view model with a fake `ApiService` and record the `page` parameter of each request. It should cover these cases: a first load sends page 1; a load-more then a refresh sends page 1 again; a load-more after that refresh sends the page that follows 1; and a type change after several load-mores sends page 1 with the new `fromId`. It should also confirm that `keepHasNextData` after a refresh reflects the first page's size, not a later one.